Every WMS test class that extends ServerTestBase carries its own @Before method that calls WmsSteps.resetStores(). The move/count test goes further and opens its own raw HTTP connection to query inventory. This copied setup is noisy, and a new test class that forgets the reset can inherit leftover store state from an earlier test. I want the store reset to happen for every such test without each class declaring it. I also want test-side server calls to go through one shared helper, so the tests read as scenarios instead of plumbing.

Right now each of these test classes extends ServerTestBase and repeats the same block: an @Before resetStores() that calls WmsSteps.resetStores(). In WmsMoveCountTest, warehouseQty builds a HttpURLConnection to the local server's port by hand. It POSTs a JSON body to /webapi/WmsApi/Inventory/Getlist, reads the stream, parses it with fastjson and takes "qty" from the first element of "data". The reset duplication is the real hazard, because isolation between tests depends on every author remembering to copy it.

The base class is where this belongs. Every one of these tests already extends ServerTestBase, so moving the reset there means every subclass gets it. I'll move it into ServerTestBase's per-test setup, probably as part of what already runs before each test; that still needs a look at the base class. I'll also add a post(server, path, body) helper that returns a JSONObject. The alternative is a JUnit rule that each class declares. That would still need a line in every class, so it brings back the same forgetting problem.

After that, warehouseQty shrinks to one post call and keeps reading data[0].qty. The @Before imports become unused and go away in each class. Other now-unused imports go too, such as Shadows in the put-away tasks test and JSONObject in a pick test. Ordering is an edge case: a subclass @After like clearPrinterSetting is unaffected, but the base-class reset has to run before any subclass setup that touches the stores. Any subclass that still declares its own resetStores() would now reset twice or shadow the base method, so the further files need checking. The existing scenarios passing unchanged, with counts starting from fresh stores, is the test that matters.